When a child device such as a heat detector is added under a host, by single add or by batch add, the stored row lacks fields that the seed's own rows carry. Its unit, group, firm and system names are missing. If its call number happens to match the devId of an existing scan-code device, such as the seed's camera, it may pick up that code's bType. Lists and detail screens that read these fields then show blanks or the wrong kind. New child rows should carry the right names and no bType.

Today both host flows end up writing a new device row. The single add fills the call number, loop and address and clicks btn_add_device. The batch screen fills et_add_type, et_add_tx_num, et_add_hl_num and et_add_address, confirms through the dialog, and expects the call number to step up by one. The tests check only devParentIdpk, devTyId, devId, road and installLocation, plus devLoginTime in the batch case. Nothing checks projName, groupName, firmName, devSysName or bType. That is probably how rows missing those fields have gone unnoticed.

The likely cause is in whatever builds the stored row for a child added under a host. It probably copies only the fields the form sends and never resolves the names from the host's unit, group, firm and system. The bType worry comes from devId. A camera scan code in the seed uses devId 4, and a child with call number 4 has the same devId. If the row is built or looked up by devId alone, the child could inherit the scan code's bType. I want the names taken from the host's context, and bType left unset, whatever the call number collides with.

I would rather fill these fields where the row is created than patch them up later on the screens that read them. Every consumer then sees the same complete row. The screens already show that context: the batch screen shows "主机批量", "示范消防设备厂" and "一层" in its title, firm and group views, so the firm and group are known at add time. Keying any lookup on devId alone is the trap here. Devices are only unique together with their parent and the other identifying fields, so any matching has to consider more than devId.

For edge cases, the call number should deliberately be one that exists as a scan code's devId. A test with 3 or 7 would pass even if the collision bug were still there. That is why both tests move to 4, and the batch test's expected next number changes from 8 to 5. The batch path also needs checking after its auto-increment, so the next added row does not inherit anything either. Rows added some other way, such as through a scan code, should keep their bType. I need to look at that path so the fix does not remove bType there.

Both tests should call the same helper asserting one joined string. It expects projName "示范商务大厦", groupName "一层", firmName "示范消防设备厂", devSysName "火灾自动报警系统", and bType reading as null. Sharing the helper keeps the single and batch expectations identical. The other files that build the row, and probably the seed data that defines the camera's devId, need changes or at least a look to match.